The preference-key fields on ServiceConfig and PreferenceStore have opaque names such as keyC, keyH and keyPrefix. Nobody can tell which setting each one stores without tracing every use. Each field should be named for the preference it holds, so the equalizer, playlist and sort code reads clearly and is harder to misuse.

In this dialog, the text-change handler parses the entered number. If it is below the stored counter, read with a default of 1, it writes the new value back to ServiceConfig's keyH. PlaylistCreateDialog2 reads and writes the same keyH when it generates default names. That shared counter is what keyH means, but nothing in the name says so. Several other fields have the same problem: keyC and keyD hold bass-boost and virtualizer strength, keyPrefix holds the equalizer on/off state, keyE holds the sound-balance switch, keyF and keyG hold the left and right levels, and on PreferenceStore, keyF and keyH hold the song sort type and direction.

I'm treating this as a rename only. I'll name this field customPresetNumberKey and give the others descriptive names. I won't touch the key strings or the defaults, so values users have already stored keep loading. Adding getters would change more code for no gain. Every reference has to move together: the declarations in ServiceConfig and PreferenceStore, and every place that reads or writes them. Probably some of those places sit in files I haven't opened yet, so a project-wide search and a clean compile are needed. A test should pin down that the underlying key values are unchanged, for example that a counter or sort setting written before the rename reads back the same afterwards.